The fragments that put a header view above a RecyclerView list all do it through a wrapper class named com.d.a.a.b_2 and its method a(...). These names say nothing about what the code does, so the header setup is hard to read and hard to maintain. The header wrapping should read clearly everywhere it is used, and it should behave exactly as it does now.

Right now MineFragment creates a DecorationAdapter over an empty list. It wraps that adapter in com.d.a.a.b_2, passes createHeaderView() to a(...), and sets the wrapper on mRecyclerView. The profile header holds the page content. Each call builds a new adapter and a new wrapper around the same mHeaderView. I want to swap in a wrapper with a readable name, HeaderWrapperAdapter, and a method whose name matches what it does, addHeaderView. That keeps the shape of the code unchanged: construct the wrapper around the adapter, add one header, set it on the list. A different header mechanism would be a much larger change and could alter behaviour.

The same pattern appears in GoodsDetailFragment2, GoodsListFragment, GoodsCategoryFragment and DecorationFragment2, so they all switch over together. While I'm in the refresh-layout fragments, I'll also give their cryptic listener and header classes readable names. The import needs adding here. A check should confirm that the profile header still renders as position zero, and that repeated calls still reuse mHeaderView without crashing because the view already has a parent. That second point probably depends on how the new wrapper attaches views, so it needs a look.